The Port Information tab shows nothing about Smart SAN, even on FC ports whose adapter reports the feature. Users cannot see or change a port's XLane priority from here. For such ports the tab should show a Smart SAN section. When the switch reports priority level ranges, the user picks a level and the tab selects the level that holds the current priority. Otherwise the user enters a priority value within its allowed range. The section should also explain, in plain words, why levels are unavailable (for example link down) and warn when XLane is not enabled. Ports without the feature should look as they do now.

Today the constructor sets up the bottom area by putting loopMapTablePanel in the centre of bottomPanel. It handles the FCoE bandwidth limit row and then calls getHbaInfo. Nothing queries Smart SAN, so smartSanPanel never appears. I'll put that panel at the north of bottomPanel and fill it in a new getSmartSanInfo method called right after getHbaInfo. That way it runs with the same target each time the tab is built for a port.

The panel should show only when the feature applies. So I first call RmGetHbaFeatureList and require both status 0 and index 451 set to 1. If either fails I hide the panel and return, so ports without the feature are unchanged. Next I read the driver parameters to find out whether EnableXLane is set to 1. That only drives a warning; it does not hide anything, because the user may still want to see or stage the priority.

Then I call RmGetPriorityLevelList into a PriorityLevelInfo. The configured XLane priority seeds both xlanePriorityConfigured and xlanePriorityPending, so the apply path probably sees nothing pending until the user changes something. I treat levels as supported only when the status is 0 and the range list is non-empty. A zero status with an empty list falls back to the value field with a "not supported" message instead of an empty combo box. The two presentations share priorityLevelPanel as CardLayout cards, "Priority List" and "Priority Field". I flip the card and hide the value label, field and range label together rather than building two panels. The field still gets the configured value in both cases, so it is never stale.

For the list case I fill priorityLevelListBox from the ranges. I scan from the last item down to the first, picking an entry whose low and high bounds contain the configured value. Because of the descending scan, the lowest matching index wins. If no range matches, the last entry stays selected and the second message label says the configured level is out of range. Filling and selecting fire the combo's listeners, and the comment promises that a selection sets the pending value. So I wrap the whole population in dontBeep so programmatic selection does not beep or look like a user edit. The listener side still needs checking, to make sure it honours dontBeep and enables the apply button only for real changes.

For the field case I install XlanePriorityTextFieldHandler with a 3-character limit and the priorityValueLow/priorityValueHigh bounds, and show "Range: low-high". The status code picks the message: 0 means levels not supported, 248 not supported by the hardware, 254 cannot retrieve, 351 link down, 376 priority information unavailable. Any other code gets the generic text with the number appended. Last, if XLane is off I write XLANE_NOT_ENABLED_MESSAGE to whichever label is free. That is the first label in list mode and the second in field mode, so it never overwrites the status or range message. I need CardLayout imported, plus these fields and message constants where they do not exist yet.

A test should cover both modes. A port whose level query returns link down should show "Link status is down". A port with two levels should show a visible combo with two items. After picking index 1, clicking smartSanApplyButton, and moving to another port and back, index 1 should be selected again and the apply button disabled. That shows the rebuilt selection matches the stored value and that filling the combo does not count as a pending change.